The transaction history loader still calls the date helper under its old class name, `DateUtil`, even though the helper has been renamed to `DateUtils` across the project. Until the references are updated the loader won't compile. The default seven-day Persian date range it sends to the view needs to keep working exactly as it does now.

Today the loader moves a Calendar back seven days and builds two strings for the view. The start date is the Persian date formatted and normalized by `DateUtil`, with " 00:00:00" appended and slashes turned into dashes. The end date is built the same way from the current time, with " 23:59:59" appended. The project now has the helper as `DateUtils`, so these calls have to point at that name. I could add an alias class or a static import to hide the rename, but pointing all four calls at `DateUtils` is the most direct fix and keeps a single helper.

The behaviour must not change. `formatPersianDate` and `normalizeSlashDate` should probably have the same signatures and output under the new name, and I still need to check that. The unused `PersianCalendar2` instance stays as it is. Other callers of the old name probably need the same update. A test should pin the start and end strings for a fixed clock: dash-separated dates with those exact time suffixes.